The frame-group accessors that sprites use to size and place themselves have meaningless names: getCurrentA, getCurrentB, getCurrentC and getCurrentD. A reader of Effect (and of Actor and Enemy) can't tell which one is width, height or anchor without tracing the group data. That makes the draw-offset and mirroring math hard to check. The accessors should say what they return, with no change in behaviour.

In Effect, updateSize selects the frame group and copies A, B, C and D into width, height, offsetX and offsetY. The render path subtracts C from x, or A minus C when facing DIRECTION_LEFT with transform 2, and subtracts D from y. That usage tells me A and B are the frame width and height, and C and D are the anchor point inside the frame. The left-facing case mirrors the anchor across the frame width. I'm renaming the accessors on the groups object to getFrameWidth, getFrameHeight, getAnchorX and getAnchorY. That is cheaper and clearer than adding comments at every call site or introducing local variables, because the same four calls repeat across sprites.

This is a pure rename, so each expression must map one-to-one: A to FrameWidth, B to FrameHeight, C to AnchorX, D to AnchorY. Actor and Enemy need the same substitution, and so does the groups class itself. Any other caller still needs a look, because leftover old names won't compile. A test, or a visual check, should confirm that left- and right-facing effects still draw at identical positions and that sizes copied in updateSize are unchanged.